When a file transfer fails partway through, the error path sends a failure status but leaves things running. The progress update timer keeps firing and the file stream stays open. A failed receive or send should stop the timer and release the file handle, so failed transfers don't leak resources or keep updating.

Today TRecvFile opens its FileInputStream as a local inside the try block. The catch block cannot reach it, so any exception after the open leaves the stream unclosed. The catch also never touches updateTimer, so a timer started for progress reporting probably keeps running after the failure status goes out. TSendFile has the same shape with its FileOutputStream, and I'm fixing both together.

The fix is to declare fis as null before the try and assign it inside. In the catch, I stop updateTimer if it is non-null and close fis if it is non-null, then write the failing MStatus as before. The null checks cover a failure before the open or before the timer exists. I'm not switching to a finally block because the success path probably manages its own close and stop already.

fis.close() can itself throw. I still need to check that the enclosing method declares or handles that exception.

A test should force an exception mid-transfer. It should then assert that the stream is closed, the timer is stopped, and a false status is still written.